The home page DAO keeps its database handle, its insertion adapter and its shared "delete all" statement private, under double-underscore names. The repository already works against the phone book DAO's database and insertion adapter directly, but it cannot do the same for home page data. So it cannot save or clear the cached home page in its own transaction. I want those three members of the home page DAO reachable from the repository, with plain readable names.

HomePageDaoImpl currently builds three things in its constructor and init block: the RoomDatabase as `__db`, an EntityInsertionAdapter for HomePageBean, and a SharedSQLiteStatement that runs "DELETE FROM home_page". All three are private. The class implements EmptyDao, so the interface probably offers no insert or delete-all to call through. The repository casts the phone book DAO to PhoneBookDaoImpl and drives `db`, `assertNotSuspendingTransaction` and `beginTransaction` itself. Doing the same for home page data needs these members visible.

I could add insert and deleteAll methods to the DAO instead. But the repository already uses the expose-and-drive pattern for the phone book DAO, and keeping the two DAOs consistent matters more here. So I make `db`, `insertionAdapter` and `deleteAllStatement` public vals and leave `menusConverter` private. The deletion adapter is still built and discarded, as its comment says.

Inside the class, every reference to `__db` changes, including the adapter and statement super-constructor arguments. Callers now carry the duties the DAO used to own. They must release every acquired `deleteAllStatement` in a finally block, end their transaction even when the insert throws, and assert they are not in a suspending transaction. Any code that referred to the old private names probably needs a look, though being private there should be none outside this class.

A test should insert a HomePageBean through `insertionAdapter` inside a transaction, then run `deleteAllStatement` and confirm the table is empty. It should also check that the statement can be acquired again after release.